SingleColorAdapter uses names that say nothing: the fields are t, ti, hex, cn, cn1, ln and ln2, and the constructor parameters are one, two and three. Anyone reading getView needs a comment to learn that t shows "one" and ti shows "two", and swapping two String arguments at a call site would still compile without any warning. I want every field and parameter to say what it holds: which text is the caption, which is the sample text, which is the sample letters, and which views are the count labels and the colour holders. Behaviour must stay exactly as it is.

Today SingleColorAdapter stores three Strings named one, two and three, plus the TextViews t, ti, hex, cn and cn1 and the LinearLayouts ln and ln2. getView inflates R.layout.grid_single, or reuses the view it is given. Then it looks up grid_text, grid_text_1 and grid_text2, writes the three strings into them, and sets both count labels to i+1. It paints both colour holders and all three texts with Color.parseColor(values[i]). The mapping is easy to get wrong. grid_text_1 goes into t and receives one, grid_text goes into ti and receives two, and grid_text2 goes into hex and receives three. A comment exists only to say this, which shows the names don't carry the meaning.

The fix is naming, not logic. Going by what each slot holds, one is the caption shown in grid_text_1, two is the sample text in grid_text, and three is a short letters sample in grid_text2. So I'll use caption, sampleText and sampleLetters for the strings and captionView, sampleTextView and sampleLettersView for the views. For cn and cn1 I'll use countView and countTwoView, and for ln and ln2 I'll use colorHolder and colorHolderTwo, following the colorholder and colorholder1 ids. The constructor parameters get the same names as the fields. Once captionView.setText(caption) states the mapping itself, the "t gets one" comment can go. The comments about one-based labels and parseColor's IllegalArgumentException still say something useful, so they stay.

The code suggests other options, and I'm not taking them now. Both branches of getView repeat the same lookups and binding, and the fields act as shared scratch state instead of a per-view holder. Folding the two branches together, or adding a ViewHolder, would be a real change in behaviour and harder to review. A parameter object for the three strings would also change every call site. This change should be a pure rename, and the ordering risk is reduced simply by making the names say what they are.

The sibling adapters have the same problem. FiveColorAdapter and SixColorAdapter use one, ti, cn, cn1, ln and a package-visible targetview that their click listener classes read through the owner. Renaming targetview to colorText means those listener classes must be updated to match, along with the Javadoc that lists the package-visible fields. Elsewhere, PaletteColorListener has an arg0 and a targetColorTask that deserve proper names too. Call sites of SingleColorAdapter keep passing arguments in the same order, so they need no edits. I'll still check each one to confirm the first string really is the caption.

There are no new edge cases, because control flow stays the same. The one risk is a rename that swaps targets, for example pointing sampleTextView at grid_text_1. So I'll check each findViewById id against the view it now fills. Both the inflate branch and the reuse branch must bind identically, and both count labels must still show i+1.

A test should pin down behaviour that the rename must not change. For a given position, grid_text_1 shows the caption argument, grid_text shows the sample text, and grid_text2 shows the letters. Both count views read i+1, and all five views take the parsed colour of values[i]. The test should cover both a fresh inflate and a recycled convertView. It should also check that an entry which isn't a valid colour string still throws IllegalArgumentException.